On the entry splash, pressing Back brings up an exit confirmation. If the user confirms quickly, inside the one-second minimum splash time, the activity finishes at once. The delayed exit that was already posted still runs afterwards and does its exit work again, and in a test the game it would have launched is not reliably held back. What is wanted: whatever the user answers first decides. Confirming means the game never starts and nothing runs late. Cancelling closes the dialog, keeps the splash alive and lets the game start as usual.

In EntryAbsActivity the exit path measures the time since startTime. If more than 1000 ms have passed it calls saveAndExit() and finish() at once. Otherwise it posts a Runnable on App.getMainHandler() with a delay that makes up the rest of the second, and that Runnable calls saveAndExit() and finish() with no conditions. So if the user presses Back and confirms before the delay runs out, the activity is already finishing, yet the posted Runnable still calls saveAndExit() and finish() on it later. That is a repeated exit on a dead screen.

The smallest fix is a guard at the top of the Runnable that returns when isFinishing() or isDestroyed() is true. Removing the callback would also work, but the Runnable is anonymous and posted on a shared handler. Removing it would mean keeping a reference and taking care of it in onDestroy. The guard keeps the code local, and it also covers any other way the activity might finish in the meantime. I will add a sentence to the existing comment so the intent is written down.

The test needs to cover both answers. I keep the existing launcher-refusal check and rename the test to match. I pause ShadowChoreographer so the splash really waits instead of running through. Then I start a market intent with a real game file, press Back and click btn_confirm. I assert the activity is finishing, idle the main looper for two seconds, and assert that no activity was started. In the second case I press Back, click btn_cancel, and check that the dialog is gone, that the activity is not finishing, and that assertGameStarted still sees the game start. This needs the Dialog and ShadowChoreographer imports.